In the image viewer, a user who taps like while logged out is sent to the phone login screen. After they log in and come back, tapping like still fails to save. The viewer keeps using the old empty token. A like made after returning should be saved for the newly logged-in user.

Right now ImageShowActivity reads mToken from SpUtil once, in its setup, before it calls getNetData. Both the collection detail request and the collect (like) requests send that stored value. If the user starts logged out, taps like, goes through TelephoneActivity and returns, mToken still holds the stale value. The like then either asks for login again or goes out without the new token. The cleanest fix is to read the token inside getNetData, next to where mId is read. Any refresh of the data then also picks up the current token, and the collect requests keep sending the same value the detail request sent. I'll update the comment to match. The token read in setup goes away. I still need to check whether getNetData actually runs again when the activity comes back from the login screen. If it doesn't, something on resume or restart has to call it.

For the test, I'm extending the existing like-without-login case. After it asserts that TelephoneActivity starts, it logs in through StandIn with a fresh phone. It then drives the controller through pause, stop, restart, start and resume, and waits until getCollectionDetail.do is requested with the new token. A second tap on like must send saveWorks.do with worksId 20401 and that token. The pull-past-the-edge check that follows stays as it is.